The Denodo import bridge adds a Log4j appender to the root logger each time it connects, but nothing ever takes it off. Appenders pile up across repeated imports in the same JVM, so driver messages get duplicated and stale bridge logs stay referenced. The appender should be detached when the connection closes.

Right now, once the driver loads, the connect path creates a Log4jAppender around the bridge's log as a local variable. It starts it and adds it to the root logger, which is cast to org.apache.logging.log4j.core.Logger, so the driver's messages reach the bridge log. The close method shuts the JDBC connection and sets connection to null, but it cannot reach the appender. The appender stays attached to the global root logger and keeps the old log alive. Every later import adds another one.

I'll promote the appender to a field, the way connection and proxy already are. In close, after the connection is cleared, I remove it from the root logger, stop it, and null the field. The null check keeps close harmless when connect failed before the appender was made, and when close is called twice. A test should connect and close twice, then check that the root logger's appender count is back where it started and each driver message is logged only once.